The timer page tests leak state into each other. The timer's state sits in the study timer service's companion, so a test inherits whatever mode, lengths or last-saved marker the previous test left behind, and results depend on test order. Each test should start from an idle timer. Coverage is also thin. Nothing checks that the mode chips and the length presets ("Ders/Teneffüs" with "25/5 dk", "Deneme" with "AYT 180dk") actually set the timer's lengths and subject. Nothing checks that the exam card counts down from the exam length, or that "Tümü →" opens the full history.

The tests get the running timer through `StudyTimerService.state`. That state is companion-level, so it lives for the whole process. `launch()` starts the UI and continues as a guest, but it never resets the timer. A test that saves a session or switches to exam mode leaves that `TimerState` and `_lastSavedEvent` in place for the next test. My fix is to set `_state.value` to a fresh `TimerState()` and `_lastSavedEvent.value` to `0L` before `AppUi.launch()`, so the UI first draws against an idle timer. Resetting after launch would let the page briefly render stale state. An `@After` reset alone would still leave the first test exposed to leftovers from other test classes. The test also has to import `TimerMode` and `TimerState`.

For the new test, I click the "Ders/Teneffüs" chip and the "25/5 dk" preset. After `deliver()` flushes the main looper, I assert mode, work and break minutes together as one list, so a failure shows all three values. I do the same with "Deneme" and "AYT 180dk" and expect `EXAM`, 180 minutes and the subject "Genel Deneme". The exam card should count down from the full length, so "03:00:00" must appear on the page. That checks the formatting, not just the state.

In the existing history test, after the single session row is confirmed, I click "Tümü →" and expect "Kayıtlar (1)". That makes sure the full history screen sees the same single record. Whether the presets and the label text are wired exactly this way still needs checking against the page code.